In listVoicesAsync, the one-shot guard that decides who replies is named "found". That suggests it tracks whether a voice was found, when it really records whether a reply has already gone out. The name should say what it guards, so the single-reply logic is easy to follow and maintain.

Inside listVoicesAsync an AtomicBoolean named found is set through compareAndSet(false, true) in the local respond() function. So only the first caller among the ready callback, the immediate reply and the timeout gets to call done(listVoices(language)). The comments already describe it as a latch that stops a double reply. The name found is misleading, though, because nothing is searched for or found. A reader could easily assume it marks whether the engine produced any voices. I am renaming it to replied so the name matches the comments and the compareAndSet semantics.

The variable is local to the function, so its two uses are the only places that change. The behavior stays exactly the same, with the same initial value, the same atomic check and the same single call to done. An existing test probably covers the contract that done fires exactly once even when the ready callback and the 3s timeout both fire. That test does not need to change, but it is worth keeping in place.